The credit-card creation view model still validates its expiry, security-code and cardholder-name fields with the older validators from the generic validator package. That keeps this screen on a separate validation path from the rest of card entry. Card number, expiry, CVV and name should all be checked by the shared card validation set in app.payment.card2. The expiry month and year passed into the CardParam should also come from that set's parser. The goal is for this form to reject and accept exactly the same input as other card flows, so behaviour stays consistent.

Today BditCreditCardCreateVM builds its form by pairing each system-defined field tag with a validator from the validator package. ExpiryDateValidator goes with the expiry item, CcvValidator with the CVV item and CardNameValidator with the name item, and each is built from contextProvider. The switch is deliberately left out of formItems, so it is never validated. When the CardParam is built, the code finds the TAG_EXPIRATION_DATE text. It runs that text through ExpiryDateValidator.Parser and reads .values, with month at index 0 and year at index 1, returning null if anything is missing.

The replacements in app.payment.card2 are CardNumberValidator, CvvValidator, ExpiryValidator and NameValidator. They probably take the same contextProvider constructor argument, so the FormItem registrations only need the new class names. The tags, list items and systemDefinedItems handling stay as they are. The import for CardNumberValidator changes package as well, so the card number field moves over even though its call site keeps the same name. The parser is the part needing care. In the new set it is the nested ExpiryValidator.ExpiryParser, and its parse result is turned into an array with toIntArray() instead of read through a values property. I keep the elvis return-null so unparseable text still aborts building the CardParam. I still need to confirm that toIntArray() can return null, or that a nullable receiver makes the elvis meaningful. I also need to confirm it keeps month-then-year order, because the comment and the CardParam argument order depend on that.

Tests should check that each form field still rejects bad input and accepts good input under the new validators. They should also check that a valid expiry string produces the expected month and year in CardParam, and that a malformed expiry string yields null instead of a thrown exception.